The task screen's date picker still uses the old listener names. The shared date picker dialog now calls its listener with onDateSelected and takes it through setListener. Until the task screen follows, it no longer compiles against the dialog. Choosing task start and end times should keep working as before.

In showDatePicker, TaskCreateFragment hands the DatePickerBuilder an anonymous DatePickerDialog.DatePickerListener through setOnDateSetListener and overrides onDateSet(int[] time). The dialog's listener interface now declares onCancel and onDateSelected(int[] date). WorkAttApplyFragment already uses onDateSelected, so these old names likely no longer exist on the dialog. I rename the call to setListener and the callback to onDateSelected. The body stays as it is: it builds "year-month-day hour:minute" from time[0..4] without zero padding, and onCancel still dismisses the picker.

I keep to renaming. The padding quirk is documented in place and changing the format could affect how these strings are parsed elsewhere. The rest of the builder calls in this method still need a look, since WorkAttApplyFragment moved from setYear/setMonth/setDay to the index setters and from build() to create(). Both buttons leave closing to the listener, so the confirm path here should check whether it dismisses the dialog.

A test should pick a date with the time shown and check two things: the callback fires with five values, and the start or end field receives the same formatted string as before.